The interstitial ad view's click and show handlers copy the tracking controller into a throwaway local alias before using it. This adds noise without purpose. The handlers should read more directly while tracking and listener callbacks behave exactly as before.

In both onClick and the show path, the code sits inside adInfo?.runCatching and first stores controller in a local innerCtl. It then calls innerCtl?.runCatching to build the event params: adtype 4 plus the "already" flag. The alias is set in the same scope where controller is resolved, and `?.runCatching` reads the reference only once. So calling controller?.runCatching directly is equivalent, with no extra null-check race. I drop the alias and nothing else. The same cleanup is under way elsewhere, such as the redundant listener alias in LocationStarter.

I keep alreadyClicked, alreadyShown and callbackMissing as locals. Inside the inner lambda `this` becomes the controller, so those values must be captured from adInfo beforehand. The separate inner runCatching also stays, so a tracking failure still cannot skip the listener call. A test should confirm that both click and show still emit tracking with adtype 4 and the correct "already" value. It should also confirm the listener still fires when tracking throws.